The logcat capture thread works but is more involved than it needs to be. It flushes after every chunk and wraps the copy in nested cleanup blocks. I want a plain loop that appends `logcat -v time` output to the log file, with errors still logged.

Right now the thread does several things in order. It creates the log file's parent directories, execs `logcat -v time` and keeps the `Process` in a local. It then copies the process's input stream into a `FileOutputStream` opened in append mode, using a 4096-byte buffer. It calls `flush()` after every write and closes both streams in an inner finally. An outer finally calls `process.destroy()`, and any `IOException` goes to `LogUtil.error(TAG, e)`. `FileOutputStream` has no buffer of its own, so the per-write `flush()` adds nothing. Most of the bulk is the nesting and the retained `process` variable.

I'll take the input stream straight from the `exec` call and keep the same directory creation, append mode, buffer size and catch. I'll copy with a compact for loop and close the output once the loop ends. Because logcat normally runs on, the loop mostly ends only when the process exits or `read` throws. On the throwing path, the output stream is no longer closed and the process is no longer destroyed. That still needs a look before I settle on this. A test should check that existing file contents are kept and that the copied bytes match the process output exactly.